Several fragments and map overlay classes still carry explicit casts on values that are already the right type, such as items read from `DefaultAdapter.getItems()`, view-model lookups and LiveData values. These casts add noise and can hide real type problems. They should go, with no change in behaviour.

In this fragment, two places read an item out of the adapter and cast it to `DefaultAdapter.AdapterItem`. One is the lookup of the first visible position that maps to a day index. The other is `getMovementFlags` in the drag callback. If `getItems()` already returns a list typed to `AdapterItem`, which is probably the case, since related code in other classes drops the same cast, then the cast does nothing. Removing it leaves the `instanceof` checks against `ScheduleChildTitleItem` and `PlanresultScheduleChildEditContentItem` and everything downstream exactly as they are.

I keep the cast from `getAdapter()` to `DefaultAdapter`, because `RecyclerView` returns the general adapter type and that cast is needed. I could have turned these into wider refactors, but the aim is only to strip redundant casts. The same cleanup goes into the overview-edit fragment, covering the view model, LiveData values and adapter items, and into the footprint cluster overlay, covering the marker and cluster item. There is nothing new to test. A compile plus the existing drag and scroll checks should confirm that behaviour is unchanged.